Across the UI code, every toolbar and button slot that only needs to draw a vector icon (back arrow, date, menu, more, delete, sync, share, download and others) calls a helper whose name says "icon button". Judging by its arguments (image, content description, modifier, tint) it draws a plain icon, not a clickable button. The misleading name makes the slot code hard to read and invites callers to expect click handling that isn't there. The wanted outcome is that these call sites use a name matching what the helper draws, with the rendered output unchanged.

Today each slot lambda checks the skip bits on the composer and otherwise calls `IconButton.render` with an image vector, an optional content description such as "返回", "删除" or "同步", an optional modifier, a tint (usually 0L, once the content colour consumed from `LocalContentColor.key`), the composer, and two trailing flag ints. Those arguments match a plain icon composable. The comments call these things "icon buttons", probably because each lambda is the content of a button that the enclosing composable supplies. So the click target lives elsewhere, and `render` itself only paints the vector. The problem is the name, not the behaviour.

I'll point every call site at `material.Icon` and swap the import. I won't leave the old name in place as an alias, because then two names would mean one thing and the confusion would remain. I'll keep every argument exactly as it is, including the odd cases: the delete icon passes the consumed content tint with flags 48 and 4, and the date icon passes a size-16 modifier with 432 and 8. This is purely a rename, so changing the arguments isn't part of it. The lambda in this file also still imports `LocalTextStyle` and `CurrentTextStyle`, and those stay as they are. The in-line comments calling these "icon buttons" can stay, since they describe the slot's role.

Beyond the files I'm editing, the declaration in the `material` package has to carry the new name, and I still need to search the whole project for any leftover `IconButton` references or imports. A test should mainly confirm that everything compiles and that the screens draw the same icons with the same descriptions and tints. A snapshot or semantics check on the back and delete slots would catch any accidental argument drift.